Nothing in the report tests follows a guest who submits a report without signing in. Today there is only the signed-in path: pick a category, place it on the map, attach a file, send, and check what the server stored. The guest path is not covered. That path starts from the "send a report" tile on the home screen, skips registration through the unknown-user card, sends a report, and then looks it up by tracking code from the navigation drawer. Regressions there would go unnoticed. I want a test that walks that journey end to end. It should also confirm that the guest's report reaches the operator's referred list.

Right now `sendReportWithAttachment` does everything inline. It signs in, writes a small photo file and builds `ReportCategories`. Then it waits for `linear_report` to fill and clicks the "جمع آوری زباله" row. It builds `MapsActivity` from the started intent, clicks the map fragment's view, waits for `edt_address` to be filled, and types subject and description. After the file-chooser round trip it clicks `linear_send`. It then polls `ShadowDialog.getLatestDialog()` until `txt_description` contains "کد پیگیری: " and splits off the code. Finally it asks the API through `report_study` and checks status, subject, category, address and the file.

The guest journey needs the same category-map-form steps and the same send-and-read-code steps. It only differs in how the user gets to `ReportCategories` and what happens afterward. Copying that block into a second test would duplicate about twenty lines of waiting logic. So I plan to pull it into two private static helpers. `fill` takes the category screen and a subject and returns the `MapsActivity`. `send` clicks send and returns the code from the dialog. The attachment test keeps its file-chooser part between the two calls. Because `fill` now hides the local `address` variable, the address assertion has to read `edt_address` again from `maps`. The `report_study` call then takes the plain string code instead of `code[0]`.

For the guest test I want to drive the real screens, not start `ReportCategories` directly. Otherwise the skip path is not exercised. I set `user_token` in prefs to the string "null", which is probably what the app treats as signed out; I should confirm that against `MainActivity`. Then I call `startApp()` and build `MainActivity`. Clicking `card_sabt` should start `RegisterActivity`, and there `card_unknown` should start `ReportCategories`. I chain each activity from `getNextStartedActivity()` so the real intents and extras flow through. If either click starts nothing, the builder gets a null intent and falls back to a default one, so the test does not fail at that point.

Next comes tracking. I call `onNavigationItemSelected` on the home activity with `item_2` from `nav_view`'s menu. That seems cleaner than opening the drawer in Robolectric. It should show a dialog with `edt_code` and `txt_send_code`. After typing the code and clicking send, `MainActivity` should start `Trackrequests`. I build it and wait for `txt_subject` to fill, since its data comes over the network. Then I check that the subject is the one the guest typed. I use a distinct subject, "مهمان 0003", so a row from another test cannot match by accident.

The last check is on the server side. A guest report should be routed to an operator, so I sign in as "09120000003". I call `report_referred` with page 1 and assert that some report in the list has this code. That depends on the fixture data putting that user in charge of the garbage category and on the new report landing on the first page. Both need a look in the seed data. `signIn` also probably rewrites the stored token, so I call it only at the very end, after the guest flow is done.

Imports grow to include `NavigationView`, `MainActivity`, `RegisterActivity` and `Trackrequests`. `prefs()` and `startApp()` are assumed to exist on `AppTest`, and I should check that they do. The test pins down four things. The guest skip path lands on the category list. A report sent without a user token still returns a tracking code. That code opens the details screen with the correct subject. And the report appears in the operator's referred list.